The web screens and several view bindings (the base web activity and fragment, the top bar binding, the second-function screen, account registration and others) find their child views, and open external app links, through a helper whose name says nothing. It sits in a saved-state package but has nothing to do with saved state. Readers cannot tell what the calls do without opening the helper. I want these call sites to use the well-known, documented AndroidX calls for finding a child view and for starting an activity. Behaviour must not change, including which missing id an exception reports.

Today the two binding factories in this class inflate a layout and fetch each child with `androidx.savedstate.d_2.d(root, id)`. They cast the result and nest one null check per view. `missingId` is set just before each lookup, so the first absent view, in order, is the one reported. In `initViews` the click listeners and fields are set only after all seven lookups succeed. `R.id.top` just has to exist. In the URL handler, app schemes such as `openapp.jdmobile://` are wrapped in an `ACTION_VIEW` intent and passed to `d_2.e(activity, intent)`, and the method then returns true.

The problem is readability, not a visible bug. `d_2.d` and `d_2.e` are unclear names, and the package does not match the job. From how the calls are used, `d` is a child-view lookup that returns null when the id is absent, and `e` starts an activity from a context. The AndroidX libraries have documented calls for both. `ViewBindings.findChildViewById(root, id)` is the lookup generated bindings normally use. `ContextCompat.startActivity(context, intent, null)` starts an activity with no options bundle.

I could call `root.findViewById` directly. But `findChildViewById` is the call that matches generated binding code, and it keeps the same view-or-null contract the nested checks depend on. I still need to confirm it matches the current helper in one case: whether the root itself can match an id. The casts, the check order, the `missingId` assignments and the constructor arguments all stay as they are. Only the called method changes. For the launch, passing null options to `ContextCompat.startActivity` should match a plain `startActivity`. The surrounding `try`/`catch (Exception e)` stays, so a missing target app is still ignored.

Some edge cases need care. `com.airbnb.lottie.R.id.title` is read from the Lottie R class, not the app's own R. I leave that exactly as it is, because changing the id source is outside this task. The `R.id.top` check keeps discarding its result. The error path must still name the first absent id. Since only the lookup call changes and the order does not, that holds as long as the new call returns null in exactly the cases the old one did.

The same swap has to happen everywhere the helper is used. That covers `BaseWebFragment`, with the same lookups and the same intent launch on a `context`. It also covers `TopBarBinding`, the two lookup blocks in `SecondFunActivity`, and `RegisterAccountActivity`. Other files probably use it too, so I will search the whole project for `d_2.d(` and `d_2.e(`. The viewbinding and core artifacts are probably already dependencies, because bindings and compat calls are common here, but I should check the build file. Once nothing calls the helper, it may be removable, though that needs a separate look.

Tests should check several things. Inflating `activity_base_web` and the top bar still yields a working binding. A layout missing one id throws, and the exception names that id rather than an earlier one. A URL with an app scheme returns true and dispatches an `ACTION_VIEW` intent for the parsed URI. When no app handles the scheme, the exception is swallowed and the screen does not crash. The back and close listeners should still behave the same: back steps through page history and close always finishes.